Several files import an unrelated object under the alias `AppUtils`. In the LFO2 activity, `adconfig.LfoPreloadRequests` is imported as `AppUtils`, and the prompt explore fragment does the same with `prompts.PromptTemplates`. So the name `AppUtils` points to different things from file to file. Readers can't tell where calls like `AppUtils.createLfo2FloorPreload()` come from, and searching for usages of these objects misses the aliased call sites. References should use each object's real name, so the code reads plainly and navigates predictably. Behaviour must stay exactly the same.

Right now the Lfo2Activity file imports `adconfig.LfoPreloadRequests as AppUtils`. Every preload request it builds goes through that alias: the floor preload, floor 1, floor 2, the all-price preload and the floor fallback used when building the `AdUnitIdDouble`. The selection logic works. It checks `PreloadManager.isPreloaded` for the 2FLOOR keys first, then falls back to the remote config booleans in the same priority order. The only problem is naming. `AppUtils` sounds like a general helper grab-bag, and it hides the fact that these calls belong to `LfoPreloadRequests`. The same alias name is reused for `PromptTemplates` in PromptExploreFragment, and probably elsewhere, so the name means something different in each file.

The fix is to drop the `as AppUtils` alias and import the object under its own name. Each call site then becomes `LfoPreloadRequests.createLfo2FloorPreload()` and so on. I could instead bring in a real shared `AppUtils` facade, or alias every import to one consistent name. Either would add another layer of indirection to a problem caused by indirection. Plain imports are the least surprising choice, and IDE "find usages" then works without extra steps. None of these names clash with anything else imported in the file, so no other alias is needed.

I need to touch every aliased call site in this file. These are the three `isPreloaded` branches, the nested remote-config branches including the inner `when`, the `allPrice` assignment and the `floorFallback` inside the remote override path. If I leave even one `AppUtils.` reference behind, it won't compile once the alias is gone. So the compiler enforces completeness, which is reassuring. The fragment needs the same treatment for `PromptTemplates.getPromptTemplates`. Other files that use the same alias pattern probably exist and still need a look. The ordering comments and the priority logic stay untouched. That includes the note that only the default floor is used in the fallback even when floor 1 or 2 is enabled.

There are no behavioural edge cases, because the change is a rename at the import level and the same methods on the same objects get called. A test doesn't need new assertions. The existing coverage of LFO2 preload selection should still pass unchanged: 2FLOOR winning over _1 and _2, the remote-config fallback order, and the null result when no key is enabled. The same goes for the prompt fragment returning an empty list when `categoryName` is absent. A clean build is the main check that no stale reference to the alias is left.